The picture-and-video item that the nine-grid code and the goods detail banner share has a meaningless class name (a_2), and its fields are read through single-letter methods such as b() and e(). Nobody can tell from a call site which one is the video address and which is the picture address. A new single-product detail screen is being added that builds its banner from these items, so the type and its two addresses need clear names that anyone can read and use correctly. The banner must behave exactly as it does today.

Right now the banner factory checks whether each object is an a_2. If it is, and b() is non-empty, it inflates an IjkVideoView. It passes b() to setUrl and loads e() into the controller's thumb through GlideImageLoader.loadImageFullCache. If b() is empty, it loads e() into the plain image view and attaches a click listener. Any other object falls through to the bare image view, with no image and no handler. The logic works, but you can only learn that b() is the video URL and e() is the picture URL by reading this branch.

The new Kotlin detail activity imports the nine-grid item type and the banner factory, and it will build these items itself. Spreading a_2 and b()/e() into fresh code would copy the confusion. So I'm renaming the class to ImageInfo and giving the accessors real names: getVideoUrl() for what b() returned and getImageUrl() for what e() returned. I considered a wrapper or adapter around a_2 and rejected it. The factory's instanceof check would then have to recognise two types, and a wrapped item could silently drop into the empty fall-through branch. A straight rename keeps one type and one check.

Behaviour must not move. An empty or null video URL still goes through TextUtils.isEmpty and picks the image branch. A non-empty one still picks the video branch, with the same value given to setUrl. The thumbnail and the plain image both still come from the image URL. Objects of other types still get the bare view. The rename has to reach every other user of a_2, b() and e() across the project, probably including the nine-grid adapters and whatever builds the item list. I'll grep for them, because a missed caller fails the build rather than misbehaving quietly.

A test should pin down three things. An item with a video URL produces the video view, with that URL set and the thumb loaded from the image URL. An item with an empty video URL loads its image URL into the image view. A non-ImageInfo object yields the bare view.